In the period start date picker, the day wheel opens on the wrong day instead of the current one. Changing the month also leaves the day list unchanged, so months show the wrong number of days and impossible dates like 31 February can be picked.

The day wheel's initial index is computed as getTotalDaysInMonth(mYear, mMonth) - 1 - mDay, which counts backwards from the end of the month. The selected index should simply be mDay - 1, because the range starts at 1. Separately, the month wheel's onWheelSelected is empty. Picking a new month never rebuilds the day range, so the day count stays fixed to whatever month the dialog opened on.

I'll fix the index. Then, in the month handler, I'll turn the wheel index back into a month number. The offset depends on the year: the start year's month range probably begins at 6, other years at 1, so I capture that as monthStart. I'll store the new month in mMonth and reset the day range to that month's length. The selection becomes min(mDay, days) - 1, so a 31st clamps to the last valid day while mDay keeps the user's choice. monthStart is computed once from mYear, so the year handler still needs a look. Tests should check that the day opens correctly and that it clamps after switching to a shorter month.